In FileUtils, reading a "content" scheme URI opens an InputStream through the ContentResolver and never closes it, so every such read leaks a stream and its underlying descriptor. The stream should be released on every path, whether the read succeeds or throws.

In the "content" branch, the code calls contentResolver.openInputStream(uri) inside a try block and declares _is there. If the stream is non-null it reads into a buffer of 40*1024 bytes. Exceptions are caught and printed, but no path calls close(), and the comment even says so. Repeated calls, or a read that fails halfway, leave descriptors open until the object is finalized, if it ever is.

I'll move the declaration of _is above the try and initialize it to null, so a finally block can see it. In the finally block I close the stream when it is non-null, and I catch and print any IOException from close(), matching the existing style. I'd prefer try-with-resources, but a finally block keeps the change small and doesn't depend on the minimum API level, which I haven't checked. Two edge cases need care: openInputStream can return null or throw before assignment, and the null check covers both. A test should mock a ContentResolver that returns a stream which records close(), then check that close() is called after a normal read and after a read that throws.